Mini-app code finds the running app for an activity through a helper in an unrelated, opaquely named third-party package (b_2.c), rather than through our own activity registry. That hides behaviour and ties us to a stray dependency. All lookups, including the debug-activity check, should use the project's registry.

Right now isMiniAppActivity asks b_2.c(this) for the app entry and then checks isDslDebug() on it. A null entry gives false. What b_2.c does underneath is unclear, and it comes in through an import from an unrelated library package. ActivityRegistry is already imported in this file and has a findActivity lookup keyed by class name, so I'll call that with this.javaClass.name. The null-safe comparison with == true stays, so an activity that isn't registered still counts as not a mini-app activity.

This is only safe as a swap if findActivity resolves a class name the same way b_2.c resolved an activity. That still needs a look, especially for several instances of one activity class. The same swap applies in the other handlers, listeners and bridges that call b_2.c, and every now-unused b_2 import goes. A test should check that a registered DSL-debug activity returns true, and that both an unregistered activity and a non-debug app return false.